The screen tests open list activities such as the current-appointment tabs bare, with no logged-in user and no launch intent. Real users reach these screens only while logged in, by tapping an entry in the "more services" menu. The tests should open each screen the same way, so they exercise the real startup path.

Right now CurrentAppointmentTabActivityTest builds CurrentAppointmentTabActivity with Robolectric.buildActivity and no intent, and nothing logs a user in first. So the activity starts with an empty session and whatever defaults a null intent gives it. That passes only because the activity happens to tolerate it. Other tests set just a token through AppSharedPreferencesHelper, which still falls short of a full login. If the app begins requiring a user id or reading the intent's extras, these tests would break, or worse, keep passing on a path nobody uses.

I'll log in user "u1001" with a token through a shared Session helper on RuntimeEnvironment's application. I'll then build the activity from the intent that MoreServices.open("我的挂号") returns, the same entry a user taps. This is better than hand-building an Intent per test because the label-to-screen wiring gets checked once, in one place. The same pattern applies to the sibling list-screen tests. The test should still confirm that both pending and finished lists fill from the backend.